The immutable sequence package no longer builds against the JDK we now target, and the sequence classes do not agree on what their helpers are called. The base implementation imports the old internal reflection accessor, calls manager and stream helpers by short, unclear names, and keeps the compact name private even though the parent class reads it. Each fixed-size storage class also reports a bad end-gap index through a helper with its own name. I want the package to compile again, with every out-of-range index reported the same way. Callers inside the package also need a way to get a sequence's per-character qualities.

Right now the base implementation imports `ConstructorAccessor` from `sun.reflect`. On the JDK we target, that class lives under `jdk.internal.reflect`, so the import has to move. Every fixed-size storage class has the same import and needs the same fix. Exporting that internal package at build time probably needs a separate look. Beyond the import, the class calls `ImmutableSequenceManager.a_2(this)` on the reverse-complement fast path. The deserialisation code calls `ImmutableSequenceManager.a(...)`, `GeneiousObjectInputStream.a(classIndex)` and `DataInputStreamWithAuxiliaryDataStream.a(classIndex)`. Those short names say nothing about what they return. I'm giving those helpers descriptive names on their own classes: `copyImplementation`, `createImplementation`, `readGeneratedClassProperties` and `readImmutableSequence`. These call sites have to follow.

`ImmutableSequence.writeObject` casts itself to `ImmutableSequenceImplementation` and calls `getCompactName()`, but that method is private here. I'm making it package-private rather than public. The caller sits in the same package, and the compact name is an internal detail. On the caller's side, the standard-pattern test belongs to the pattern, so that call becomes `getCompactName().getPattern().isStandardPattern()`. That caller also moves to `getClassProperties` and `writeProperties`.

The storage classes are the messiest part. The 27-int nucleotide class calls `indexOutOfRange`. The 7-int amino acid and 27-int graph classes call `handleIndexOutOfRange`. The 1-int and 17-int classes call `checkIndex`, the 28-int class calls `a`, the 10-int class calls `reportInvalidIndex`, and the 27-int amino acid class calls `reportIndexOutOfBounds`. All of these calls sit in the same `isEndGap`-style branches: a negative index inside the leading-gap check, or an index at or past `length()` inside the trailing-gap check. I could add a helper to each subclass. Instead, I'm adding one protected `reportIndexOutOfRange(int)` to the base class and pointing every subclass at it. That way there is one place where the exception type and message live. It throws `IndexOutOfBoundsException` with "Index " + index + " is not in the range 0->" + length(). Internal indices that fall between the gaps still return false without a check, as the comments say. Other storage classes I haven't touched yet probably need the same rename.

I'm also adding a package-private `getQualities()`. It returns null when `hasSequenceQualities()` is false. Otherwise it returns an array sized by `getInternalSequenceLength()`, so end gaps are excluded. Each entry is `getCharAndQualityAtIgnoringEndGaps(i) >> 8`, since the packed value keeps the character in the low 8 bits and the quality above them. Returning null instead of an empty array keeps "no qualities" distinct from a zero-length sequence with qualities. Some other code in the package probably needs this, and I should confirm who calls it.

Tests should check these things:
- Each storage class throws `IndexOutOfBoundsException` with that exact message for index -1 and for index `length()`.
- Indices inside the gaps still return true.
- `getQualities` returns null when there are no qualities, and the right length and values when there are.
- Reverse-complementing a named sequence still goes through the copy path and swaps the trims.
- A sequence round-trips through a `GeneiousObjectOutputStream`, a `DataOutputStreamWithAuxiliaryDataStream` and a plain `DataOutput`.
- A non-standard name pattern still gets rewritten before serialising.